The timer tasks that close the in-call screen and the media controller, InCallQuitTask and MediaCtrlQuitTask, can only be built through a constructor that takes an extra byte argument and ignores it. The real constructor is private. Callers should be able to create these tasks from just their owner, with no meaningless parameter.

Today InCallQuitTask has a private constructor that takes the InCallActivity. The only way to reach it from elsewhere in the package is a second, package-private constructor that takes a byte, ignores it, and delegates with this(incallactivity). The class comment even says the byte is ignored. MediaCtrlQuitTask has the same shape around InCallMediaController. The dummy parameter serves no purpose, so I am making the one-argument constructor package-private and dropping the byte overload. I am not keeping both, because that would leave two entry points that do the same thing. I am also fixing the Javadoc so it no longer mentions the byte.

Once the byte constructor is gone, every caller that passes an extra byte, probably in InCallActivity and InCallMediaController where the timers are scheduled, must switch to the single-argument form. Otherwise the build fails, so I still need to look for those call sites. Behaviour does not change: run still logs "Run quit timer" and calls activity.finish(). A test should confirm that a task built with only its owner calls finish on that owner when run.